On the device maintenance tab, having no production line saved already shows a message and leaves the list empty. The case where a line is saved but the server refuses it is not covered. This happens when the factory behind the saved line no longer exists. The tab should then show the server's refusal message ("工厂不存在") and the loading dialog should close, so the user is not left watching a spinner that never goes away. A test should cover this case so it stays fixed.

The existing test for this tab covers only the case with nothing chosen. It logs in, opens HomeActivity straight on tab3, and checks that the device_info_empty toast appears and that the maintenance list's RecyclerView has no adapter. It never covers a line that is saved but no longer valid on the server. That path goes through the network request and its loading dialog, and that is where a refusal could leave the dialog showing.

I am extending that same test rather than adding a new one, because it already starts from the empty state. I store a DeviceInfoVo with factory id "99" under AppConstants.deviceInfoKey through PreferenceHelper, start HomeActivity on tab3 again, and wait on the latest toast. The refusal arrives asynchronously, so I use waitUntil on the toast matching "工厂不存在" instead of asserting right away. I am assuming the test server answers with that text for an unknown factory. That still needs a check against the server setup behind DeviceTestLogin. Then I assert that ShadowDialog.getLatestDialog() is not showing. This pins the real concern: the failure branch has to dismiss the loading dialog, not just show a toast.

One edge case is that getLatestDialog() could return null if no dialog was ever shown. The test would then fail with a null pointer instead of passing, which is what I want, because the request is expected to show one. If the fragment currently leaves the dialog open on error, this test will fail, and the error handling will need a look.